The stores screen no longer builds after the shared view-model base was reworked: its calls to the view, screen extras, loading and result-count helpers, and the location-enabled check, point at names the base apparently no longer offers. Bring the stores screen in line with the current base API so it compiles again. Opening it should still pick stores or warehouses from the argument it was launched with. It should still sort by distance only when location is on and permissions are held, and still show the right empty state for the loaded list.

The stores view model reaches its screen through getView(). It reads the stores-versus-warehouses flag from getExtras() in onResume, and calls hideLoading() at the start of loadStores. After building rows it reports the count with setResultCount. Before sorting by distance, in sortIfLocationAllowed, onRequestPermissionsResult and the later permission path, it also calls isLocationEnabled(activity). None of that is defined in this class. Sibling view models such as search, products and product details are being moved to getBinding(), getArguments(), hideLoadingState() and setEmptyState(), so the base probably renamed these members. The stores screen has to follow, or it stops compiling.

Most of the work is renaming: getView() becomes getBinding() at each call site, hideLoading() becomes hideLoadingState(), and setResultCount becomes setEmptyState(items.size()). The location check needs more thought. I can't point it at a renamed base method with any confidence, and it only matters here. So I'll add a small private isLocationEnabled(Activity) to this class. It gets the LocationManager from the activity and asks LocationManagerCompat.isLocationEnabled. That needs the LocationManager and androidx LocationManagerCompat imports. A null service yields false, and the compat call copes with the platform-version differences. This is simpler than a permission-style settings query and keeps the current meaning: true when the device location setting is on.

The flag lookup is where behaviour could quietly drift. The value now comes from getArguments(), and the key moves from the string at index 525 to the one at 377. The search and product screens switch keys too, but none of them to index 377, so they don't show that 377 is the key the launching code writes. I still need to confirm the code that opens this screen puts the boolean under that exact key. If it doesn't, getBoolean falls back to false and the screen always lists stores. The value is still read on every resume and the list reloads each time. Permission request code 300 and the keys checked in the permission branches stay the same.

Beyond this file, the base class and the other subclasses in the same rework need to agree on these names. I should check that nothing else still calls hideLoading, setResultCount or getExtras. I should also check whether any other caller expected the location check to come from the base.

For tests, I want the warehouses flag read from the launch arguments to pick fetchWarehouses when true and the stores fetch when absent. With location off, sortIfLocationAllowed should call onDistanceSorted and request permissions with code 300. With location on and both permissions held, it should call onLocationReceived. setEmptyState should get the number of built rows, including zero, and sorting should be skipped for an empty list. A unit test of the new helper with a null LocationManager should return false.